Field reflection in ArclightSafetyUtil crashes when the module system refuses access. For example, asking for String's "value" throws InaccessibleObjectException to the caller. It should warn and degrade to null or the fallback, the same as a SecurityException refusal, so callers never break.

Right now reflectField walks the candidate names, calls getDeclaredField and then setAccessible(true). It skips NoSuchFieldException and logs a warning on SecurityException. The existing comment admits it: on modern JVMs a JPMS refusal comes out of setAccessible as InaccessibleObjectException. That is a RuntimeException, so neither catch handles it, and it escapes to the caller. A null return or the readField fallback never happens. I could catch RuntimeException broadly, but that would hide real bugs. I'll widen the existing SecurityException clause into a multi-catch with InaccessibleObjectException. That keeps the same warning log and the same handling for both kinds of refusal, and I'll rewrite the comment to match.

What happens after the catch isn't in view, so I should check whether a refused candidate moves on to the next name or gives up. The test should show that reflectField(String.class, "value") returns null and that readField on a String returns the fallback. It should also confirm that a missing candidate is skipped and a later match is found.